When the rooftop agility script banks, it decides whether it has its supplies using a check that passes if the bank holds any one of the required items. If only some are present, it goes to withdraw instead of gathering what is missing, and ends up short. The script should only proceed to withdrawing when every required item is in the bank.

Right now the banking branch in RooftopAgility calls ScriptUtils.bankContainsAny over ints[12] through ints[15] and the odd-indexed entries ints[17] to ints[27]. The first branch, which calls collectBankRequests, prints a message and returns, runs only when none of the items are present. As soon as a single one exists, the second branch runs and calls BankRouter.withdrawIfBanked on ints[28], ints[29], ints[30] and others. That is the wrong gate. A partial bank should go through the request-collection path, but it never does.

I'll switch both conditions to bankContainsAll over the same item set. That keeps the two branches exact complements, so one of them always fires, which is better than changing only one side. The same any-to-all swap is needed in the sibling banking steps too: BankResupplyScript, CookingBankTask, DemonSlayerRoutine, AltarBankTask and the rest. A test should pin down three cases: a bank missing exactly one required item goes to the collect branch, a full set goes to withdraw, and an empty bank still goes to collect.